WebJobsTest sets up its own test environment by hand. It installs the default exception handler, starts a backend, resets the preferences store before each test, and stops the backend and Koin afterwards. This repeats setup that other journey tests share. The test should use the common from-start setup so it stays consistent and has less boilerplate.

Today WebJobsTest wires its own lifecycle. A companion @BeforeClass calls AppHost.installDefaultExceptionHandler(). A backend field is started with AppHost.startBackend(). An @Before resets state with AppHost.freshPreferencesStore(). An @After stops the backend and calls stopKoin(). The project already has a FromStartTest base class that other tests probably extend, and it probably holds exactly this sequence. Keeping a private copy here risks drift, for example forgetting stopKoin if the shared teardown changes. So I'll make WebJobsTest extend FromStartTest and delete the duplicated members, along with the After/Before/BeforeClass/stopKoin imports they needed.

The companion object stays, but only to hold the LOCAL_PAGE constant. Before I rely on the base class, I still need to check that FromStartTest is open and installs the exception handler once per class. I also need to check that it starts and stops the backend per test and resets preferences before each test. If it does, test behaviour is unchanged. I should also check whether anything in this class referenced the `backend` field directly, since that field disappears. The existing tests, run as they are, are the check: they should pass with no change to their bodies.